In NetClientManager's periodic status check, one client that throws stops the whole pass, so the other clients go unchecked until the next cycle. Also, a failed client init is only logged, so callers carry on as if startup succeeded. Each client should be checked on every pass, and init failures should reach the caller.

Right now checkClientStatus wraps the whole loop over currentClients.values() in one try/catch. If isConnected, doReconnected or onNetTask throws for one client, control jumps out of the loop. The error gets logged, and every client after it in iteration order is skipped until the next cycle. The existing comment says as much. I'll move the try/catch inside the loop so each client is isolated and the pass continues. The log message stays the same, though it still doesn't say which client failed. Adding client.getId() is tempting, but getId itself could be what throws, so I'll leave the message as is.

The init method catches every exception and only logs it. That leaves the manager half set up, with the executor possibly never started, and nobody is told. I'll rethrow it as an IllegalStateException wrapping the cause, so callers see the failure. Callers of init probably need a look to confirm they expect a runtime exception. Tests should cover two cases. With a first client that throws, the second client must still be reconnected or run onNetTask in the same pass. And init with a failing setup must throw IllegalStateException carrying the original cause.